Feature flag declarations across the codebase name the same fields differently: title vs name, defaultStatus vs status, and several date names like expirationDate, ownerSince or completeBy. Flags should all use one set of argument names, so they read alike and the constructor stays simple.

In this file, PostOrderForm and NewTicketDetailsScreen build FeatureFlag with key, title, description, defaultStatus, feature and expirationDate. Elsewhere flags pass backendTitle, id or name for the lookup string, title or name for the display text, status or defaultStatus, and a date under many names: expirationDate, ownerSince, sunsetDate, createdDate, completeBy, startDate, lastModified. The mix of names is the real problem. The dates don't even mean the same thing, since some are creation dates and some are deadlines. I am settling on key, name, default and date, because key already appears most often. I am renaming the arguments and not changing any values. The status each flag starts in, Disabled or Enabled, stays the same.

These two flags only need title changed to name, defaultStatus to default and expirationDate to date. The FeatureFlag constructor probably changes to match. Any call site I miss will then fail to compile, so the build itself checks that nothing is left behind. KDoc that names old fields, such as backendTitle or completeBy, needs updating too. A test should check that each flag's key, default status and date come through the rename unchanged.